The network analyzer device list is broken in two ways. Tapping through to the blacklist swaps the fragment into the wrong container, so it does not appear in the screen's child area the way the other screens now do. The swipe row setup uses method and callback names that do not line up with the swipe library's public listener API, so the row's drag edge and "reset the label on swipe-open" behaviour cannot be relied on. Both should work again.

Right now showBlackList replaces R.id.frame_network_analyzer with the BlackList fragment. The sibling adapters (the suspected-device list and the parental control segment list) move to R.id.child_fragment, so this one should too, or the blacklist probably lands in a container that no longer hosts the child screens. In getView the swipe layout is configured through the unclear names l and n, and the anonymous SwipeLayout.SwipeListener overrides a, c, d and e next to a real onUpdate. Those odd names probably don't match the library's interface, so the @Override methods either fail to build or never get called. I'll use the library's documented API: addDrag for the right edge with layout_actions, addSwipeListener for registration, and onClose, onOpen, onStartClose and onStartOpen for the callbacks. The sibling adapters map these the same way, with e becoming onStartOpen.

The only callback with a body is the one that resets the action label to words_unblock, so a pending unblock confirmation is cancelled when the row starts to open. That behaviour has to stay on onStartOpen and not move to onOpen, or the confirmation could survive a fresh swipe. The comment above the listener still names "the e callback" and needs updating. A test should bind a row, set the action text to its confirm state, start opening the swipe, and check that the label reads unblock again. It should also check that the blacklist fragment lands in the child container.